Locations can only be shown one way today: the display settings offer a time format and nothing for the coordinates themselves. Users want to pick how positions are written, as WGS84 degrees, Geo URI, Geohash, Maidenhead locator, Open Location Code, MGRS on WGS84, ED50 or NAD27, or Irish Grid with letters or digits. They also want an optional second format shown alongside, and a way to hide formats they never use from the coordinates page. Typing a position in any of these formats into search should find it, with the chosen primary format offered first.

Right now CoordinateSettings holds only a TimeFormat. Whatever shows coordinates has no setting to ask which format to use. Nothing connects a coordinate format to the parser that reads it, so search cannot recognise a typed grid reference or code. I want this class to be the one place that knows the formats: it registers them, stores the user's choices by key, and answers "which format is primary, which secondary, which are hidden".

Each format is a CoordinateSystem that also acts as a search item under the same id. Its parse hands the text to whatever parser has been set on it. The parsers take their CoordinateSystem in the constructor. So I register each format through a small add helper that takes a label, the system and a factory function from system to parser. It builds the parser from the system, sets it, and registers the system in PreferenceRegistry under its id. Creating parsers one by one and setting them afterwards is also possible, but it scatters the pairing and makes it easy to miss one. Open Location Code needs no separate parser class. An inline parser upper-cases and trims the text, returns null unless OpenLocationCode calls it a full code, and otherwise gives the centre of the decoded area, labelled with the code. The Irish Grid needs a TM75 datum and a transverse Mercator projection for EPSG:29903. I build that transform once and share it between the letter form and the digits-only form.

Order matters. Degrees go first because getPrimaryFormatter asks PreferenceRegistry for the stored primary key with the fallback flag set. When the setting names nothing, the first registered format is the one used. The secondary lookup passes false, so a missing or unknown key gives null, and isSecondaryEnabled is just a null check. The hidden formats live under their own key, one key per line, and isDisabled checks whether that list contains a given key.

Search should offer the primary format first. So attach calls AppServices.selection.select with the primary key once at start, and again whenever the primary setting changes. I register a change listener on the preferences that only reacts to PRIMARY_KEY. The preferences hold their listeners weakly, so a lambda passed inline could be collected and silently stop firing. I keep the listener in a field of the settings object instead. Changes to the secondary or hidden lists need no reselection, because they are read fresh on every call.

Elsewhere, CoordinateSystem needs setParser, and the projected and grid parsers need to shift positions from their datum to WGS84. Something at startup must call attach with a Context and the SharedPreferences. Probably that is wherever AppServices sets up coordinates, and I still need to confirm it is called before anything asks for the primary formatter. The degrees label comes from a string resource, so a Context is needed at that point. The other labels are fixed text.

The tests should run each format's search item over a table of inputs. Each input should give a point, a cell with two opposite corners, or nothing. The table needs full MGRS references, shortened ones down to a 100 km square and a bare zone band, and an invalid square letter. It also needs the same reference read on ED50 and NAD27 landing some distance away from the WGS84 reading, Irish Grid with letters and digits, and malformed input that must give null. A second test should check that the coordinates page lists only the formats that are not hidden and that copying a row works.